The shared view helpers are called as static-style utilities that take the view as an argument, for example setBackgroundKeepPadding(this, drawable) and isRtl(this). This is awkward and repetitive across the Prism widgets. Callers should use extension-style calls on the view instead, with the same behavior.

Today ZMPrismTextView and ZMPrismButton pass `this` into helpers like setBackgroundKeepPadding, setFontWeight and isRtl. ZMPrismTextView also builds TextDrawableHelper with a parameter named `target`. The helpers are probably being turned into extension functions on View or TextView, and TextDrawableHelper's constructor parameter is being renamed to `view`. So each call site has to switch to receiver syntax. Inside an `obtainStyledAttributes(...).apply` block, `this` is the TypedArray, so setFontWeight needs an explicit `this@ZMPrismButton` receiver. In ZMPrismTextView the plain call resolves against the view because that code sits in a `let` block.

Behavior should not change. The padding still survives the background swap, and the RTL sign flips in the icon offset logic stay the same. Other callers in the project probably need the same update, so I will check every usage. Tests should confirm that padding is kept after setting a background and that icon offsets in RTL are still negated.